The month view in the date screens declares and casts its list widget through an unclear type named `at` instead of the support library's RecyclerView. The fragment should use the real RecyclerView type, so the code reads clearly and builds against the support library's public API.

Right now `MonthFragment` imports `android.support.v7.widget.at` and uses it for both the `recyclerView` field and the cast after `findViewById(R.id.recycler)`. It then sets a `MonthAdapter` on that widget. The name `at` is unclear, and the support library's public class is probably `RecyclerView`. I will switch the import, the field type and the cast to `RecyclerView`. The adapter setup stays as it is. I am keeping the explicit cast rather than changing how the view is looked up, so this stays a small, mechanical fix.

The same pattern shows up elsewhere. `YearFragment` reuses `date_month_fragment` and needs the identical change. Other screens such as the spare-parts messages fragment use similar unclear names for SwipeRefreshLayout and its listener, so those need the same cleanup. I still need to check that the `recycler` view in `date_month_fragment` really is a RecyclerView, because otherwise the cast fails at runtime. A test should inflate the fragment and confirm that the recycler field is a RecyclerView with a `MonthAdapter` attached.